The notification settings store only holds the collaborators that AccountManager and the sync service hand in, so the settings page the sync job fetches has nowhere to go. Screens need an observable place on the store that holds the current settings page and updates when sync refreshes it.

Right now NotificationSettingsStore is a plain holder. Its public final fields are the token store, GraphqlService, settings preferences, the sync task source, SchedulerProvider, SyncJobScheduler and AnalyticsUtil, all passed through the constructor. The sync job can load a settings page, but the store has no place to keep it, so nothing can observe it. I'm giving the store a public final MutableLiveData named liveSettings, built inline so the constructor and every caller that creates the store stay as they are. It starts with no value, so observers have to handle null until the first sync posts a page.

I leave the LiveData raw and untyped, although the other fields are typed, and I add a short doc note saying it holds the current SettingsPage. The class comment also needs updating to say the store now carries the page the sync job fills, and the androidx.lifecycle import has to come in. Next, the sync job should probably call postValue from its background thread, and I still need to check where it does that. A test should confirm that a new store's liveSettings holds no value, and that a value set or posted on it reaches an observer.